The UPDATE practice in lesson 4 accepts any UPDATE that runs without an SQL error. A learner can change the wrong column or the wrong rows and still see "Правильно! ✔", so the exercise teaches nothing. An answer must count as correct only when it leaves the table exactly as the task's intended UPDATE would. Otherwise it should say the answer is wrong and still show the resulting table. Also, an answer split over several lines (for example, SET on its own line) is currently rejected even when it is correct. It should be accepted.

The click handler calls `executeUpdateAndReturnRows(sql)` and sets `ok` to `qr.success`. An existing comment admits that the resulting rows are never compared with anything. Whenever the statement executes, the result text reads "Правильно! ✔" and the after-table is drawn. The answer first passes through the screening method. That method strips "--" comments, block comments and every control character in 0x00–0x1F and 0x7F, replacing them with nothing. It then requires " set " and " where ". A newline before SET therefore glues it to the previous word, so "Products\nSET" becomes "ProductsSET" and a correct multi-line answer fails the screen.

For the check, I want one reference UPDATE per task, stored in an array indexed by `currentTask`. I run it through the same `executeUpdateAndReturnRows` helper and compare its rows with the learner's rows. This is better than writing the expected rows out by hand, because the reference goes through exactly the same path as the answer. It stays correct if the seed data changes, and equivalent answers, such as a differently worded WHERE, pass as long as the effect is the same. The comparison relies on the helper starting from the same seed on each call. I believe it does, but I need to check that before trusting the comparison. I use list `equals`, which is order-sensitive. That should be acceptable because an UPDATE changes no row order and both calls read the table the same way.

The SQL-error branch stays as it is. In the success branch the message becomes conditional: wrong answers get "Неверно. Проверьте SET и WHERE.", and the learner's resulting table is still rendered so they can see what their statement did. The `ok` value that is sent on continues to carry the result. For the screen, I replace control characters with a space instead of deleting them. This keeps word boundaries for newlines and tabs, and it is harmless elsewhere because extra spaces do not affect the substring checks. I also update the Javadoc to match. Other lessons' screens probably strip control characters the same way and need the same fix.

The tests should cover three cases. An UPDATE that executes but targets the wrong row must report "Неверно…". The task's correct statement, written across several lines, must report "Правильно! ✔". A malformed statement must still show "Ошибка SQL: ".